Collection helpers are spread over several ad-hoc CollectionUtils classes in different packages (collections, utils, helpers, app.common, util). Each one duplicates a standard Kotlin library function. Call sites should use the standard Kotlin collection functions instead. This gives one consistent, well-known implementation and lets the ad-hoc helpers be retired.

In SleepSummaryJob, the mapped list of audio infos is presized with CollectionUtils.collectionSize(selectedTypes), imported from the collections package. That helper probably mirrors the standard size-or-default logic. The standard equivalent is CollectionsKt.collectionSizeOrDefault, which needs an explicit fallback capacity. I'll pass 10, the same value used at the other call sites I'm converting, such as DialogClickListener. Behaviour should not change: selectSoundTypes returns an ArrayList, so its real size is used and the default never applies here. Only the initial capacity is affected anyway, never the contents of the list.

The same replacement has to happen everywhere else the old helpers are used: listOf, lastOrNull, throwIndexOverflow and throwCountOverflow. getJobContext is a special case because it isn't a collection function, so it becomes JobKt.Job(null). Once nothing references the old classes, they can probably be deleted. A test should check that mappedList has one AudioInfo per selected sound type and keeps their order.